The search screen's binding class finds every view by a literal integer id instead of by the resource name. Those numbers only match the layout while the resource table happens to assign the same values. After any resource is added or removed they can silently point at nothing or at the wrong view, so the screen crashes on open or binds the wrong widgets. The wanted outcome is that each lookup refers to its view by name, so the compiler tracks it through resource changes. Several other screens' bindings have the same problem and are being fixed alongside.

Right now SearchActivity_ViewBinding's constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with raw integers such as 2131297374 for iv_back and 2131299544 for viewPager. It also wires two click sources, the back view and the delete view, to the same onViewClicked and keeps each one in a field so unbind() can remove its listener. The binding logic itself is fine. The only weakness is that the ids are frozen numbers with no link to the layout they are meant to match.

That is the cause of the fragility. Resource ids are assigned when resources are compiled, and they move whenever the resource set changes. A literal keeps its old value. The lookup then fails with Utils' "required view not found" error or, worse, lands on an unrelated view that happens to share the value. The number also gives a reader no clue which view is meant. The same pattern appears in the other binding classes being changed with this one, such as MyCollectionListActivity_ViewBinding and MyCardBagNewActivity_ViewBinding.

I'll import com.briteto.gamestore.R and replace every literal with its R.id constant. The ids then follow the layout automatically, and a renamed or deleted view becomes a compile error instead of a runtime surprise. I considered keeping the numbers and adding comments, or pulling them into local constants, but both still freeze the value and drift in the same way. R.id is the only source that stays correct as resources change. Structure, messages, cast types and listener handling stay exactly as they are, and only the id arguments change.

The mapping needs care where the resource name differs from the field name. The viewPager field binds to R.id.viewpager, lowercase. The delete view, which has no field, binds to R.id.tv_clear. tabLayout here is R.id.tabLayout, while MyCardBagNewActivity uses a different number that maps to R.id.tab_layout. So I can't take the name from the field or from the error message. I'll check each resource name against the search layout and confirm it exists there with the expected widget type. Otherwise the cast in findRequiredViewAsType will fail. iv_back keeps a single lookup, and the same View goes to both castView and viewIvBack.

One related place still needs a look. onViewClicked in SearchActivity tells the back view from the delete view by id. If it compares against hardcoded numbers too, it has to move to R.id.iv_back and R.id.tv_clear at the same time. Otherwise neither click branch would match once the ids shift. Any other binding classes in the project that still use raw ids should get the same treatment, and it's probably worth searching for the literal values to find them.

A test should inflate the search layout, bind it, and check that every field (mFlow, mRyYiqi, ll_one, ll_two, ll_three, ry_game_list, ll_empty, mSwiperefreshlayout, edt_search_content, tv_search, view_zw, ll_recent, tabLayout, viewPager, iv_back) is non-null and of the declared type. It should click iv_back and the tv_clear view and assert that onViewClicked receives each with its matching R.id. Finally it should call unbind() and check that the listeners are cleared, so the activity is no longer referenced.